When playback runs through the LifeVibes player, timed-text callbacks still hand listeners Android's platform `TimedText` object. The rest of the agent's subtitle handling works with the library's own subtitle type. App code therefore has to handle two different subtitle shapes, depending on which player is underneath. Timed text from this player should reach `MediaPlayer.OnTimedTextListener` in the same subtitle form the rest of the agent uses. The helper's listener-setting entry points should also be named to match the `MediaPlayer` setters they mirror, so callers read consistently across player backends.

Today `LVMediaPlayerHelper` exposes one static method per listener type: `setSeekCompleteListener`, `setErrorListener`, `setBufferingUpdateListener`, `setCompletionListener`, `setInfoListener`, `setPreparedListener`, `setTimedTextListener` and `setVideoSizeChangedListener`. Each one casts the result of `retrieveMediaPlayer()` to `LVMediaPlayer`. It then installs a wrapper that forwards the callback to our listener, passing the delegating player. If the listener is null, it clears the underlying callback instead. The timed-text one differs in two ways. It only installs an underlying listener on API 16 and above, and its wrapper passes the raw `android.media.TimedText` straight through via `listener.onTimedText`.

That pass-through is the actual problem. Subtitle handling elsewhere has moved to the agent's own `Subtitle` type. In `DRMContentImpl` the playback listener now implements `showSubtitle(Subtitle)` and reads `getFullText()`. So `OnTimedTextListener` is expected to deliver `onSubtitle(MediaPlayer, Subtitle)`, and the old `onTimedText` call will no longer match the interface. The conversion belongs in this helper because it is the only place that sees the platform object. Leaving it to listeners would leak an Android type through our API.

For the conversion I build `new Subtitle(Interval.NO_INTERVAL, text.getText())`. `TimedText` carries text and layout, not a start and end time. Inventing an interval from the current position would be misleading, so the no-interval marker is the honest value. I considered copying more of `TimedText`, such as bounds or styling, but nothing downstream reads more than the text. The platform type is also what we are trying to keep out. One edge case still needs a look: `getText()` can probably return null when the platform signals that a cue should be cleared. I need to check that the `Subtitle` constructor and `getFullText()` tolerate a null string rather than throwing on the callback thread.

The renames to `setOnXListener` are mechanical, but they make the helper mirror the `MediaPlayer` setter names. A caller can then forward `setOnPreparedListener` to `LVMediaPlayerHelper.setOnPreparedListener` without translating names in its head. Every call site of the old names has to move at the same time. That is most likely the delegating or LifeVibes-backed player class, and anything else that calls these helpers needs a search. The signatures otherwise stay as they are. That includes the differing parameter types: `DelegatingMediaPlayer` for seek-complete, and the extra `DRMContentImpl` for errors. So only the names change at those sites.

The null-listener behaviour should stay as it is for every setter. So should the API-level split in the timed-text setter, where the wrapper still keeps the listener on all levels but the underlying player only receives one from API 16 on. The `Subtitle` and `Interval` imports are the only new dependencies in this file. `DRMContentImpl` is changing at the same time to consume `Subtitle` on its side, and it also has unrelated edits to selector sets and QoS reporting that I am not touching here.

A test should drive a fake timed-text callback through the installed wrapper. It should assert that the listener receives `onSubtitle` with the delegating player, the same text, and `Interval.NO_INTERVAL`. A second case should cover a null text, once I know what behaviour that case should have. I also want a check that passing a null listener still clears the underlying callback for each renamed setter. Compiling the callers against the new names is the remaining guard.